The search screen opens with browse data and recent queries, but it cannot offer the artists the user listens to most, because its state has nowhere to hold them. I want the search view model to load the most played artists as soon as it starts, ranked by total plays across each artist's tracks, and to keep them in the screen state so the view can show them before anything is typed. If loading fails, the screen should still work normally. Existing code that builds or copies the search state should keep working unchanged.

Today SearchState carries the query, active flag, filter, history, browse data, library tracks, server results, the loading and loadingMore flags, error, offline flag and pendingQuery. There is no field for artists. The view model's init only collects library tracks into the state, so there is no path for most played artists to reach the view. I need a new artists field, set in the constructor and included in equals and hashCode, so that a StateFlow update that only changes the artists is seen as a new state.

Many callers probably use the twelve-argument constructor, so I keep it and have it delegate to a new thirteen-argument one. It passes a default list, vc2.X. That name is unclear, but it is probably an empty list, and I still need to confirm that. The masked static copy rebuilds the state field by field. The simplest fix is to have it always carry state.artists forward, so no existing mask bit has to change meaning and no copy drops the artists. The cost is that this copy can never change the artists. So the Kotlin copy extension stops routing through the masked copy. It calls the full constructor directly, with a new artists parameter that defaults to the current list. The field's type is a raw List, so I add a topArtists accessor with an unchecked cast to List<ArtistItem>, which gives Kotlin callers a typed view.

In the view model I start a separate coroutine in init that calls playlistSource.mostPlayedArtists() inside runCatching and writes the result with uiState.update on success. A failure leaves the default in place and does not cancel the track collection. Running it apart from the libraryTracks collector means neither one blocks the other. Each write goes through update, so a late artist result does not overwrite saved tracks that arrive in between.

The test should seed two artists, with tracks and play_stats rows, so that one artist's summed plays beat the other's even though that artist has fewer tracks. It then waits until topArtists is non-empty and asserts the exact list of id, name and count in descending order. That pins down the aggregation, the ordering and the wiring into the state.